The event handlers that consume the register-success and DB-info events give their payload a different, vague name in each place: `message`, `string`, `reportId`. The payload is the reader ID. The handlers and their proxies should all call it that, so readers understand what flows between the tasks.

Right now `MetricsTask.scheduleMetricsEmit` takes a `String message` from `RegisterTask.REGISTER_SUCCESS` and passes it to `emit` inside the scheduled lambda. `ConfigTask.onRegisterSuccess` receives the same event as `string` and stores it through `discoveryInfo.setReaderId`. That is strong evidence the payload is the reader ID. `StatusTask.startReportingStatus` gets `DbInfoTask.DB_INFO_PUBLISHED` under the name `reportId`, which is probably also the reader ID, though I should confirm what the publisher sends. This is a rename only. Behaviour, the synchronized guards and the `scheduler == null` checks stay as they are.

The client proxies forward these parameters, so I rename them to match: `MetricsTask_ClientProxy`, `StatusTask_ClientProxy` and `ConfigTask_ClientProxy`, whose constructor argument becomes `identifier`. I also tidy the bean factories' redundant locals and casts in the same pass. No new test is needed. Existing tests should still pass unchanged, and the project just has to compile.